The health-test charts should plot points through one shared chart point type built on the charting library's own entry class. Each line should also be handed its own list of points. Today the fit-quest chart request uses the old point type and a deprecated upper-casing call, so it no longer fits the shared line-chart model that the other health-test charts are moving to.

FitQuestChartRequest builds one x label per record: the first word plus the upper-cased first three letters of the third word. It then fills four lists of ChartEntry, for weight, grease, muscle and water, and passes each list straight into a LineChartEntry. ChartEntry now lives in the chart package and extends the library's Entry, taking any Number for x and y. So I need to change the import here. The other health-test builders are moving off their old point types to Entry as well. LineChartEntry probably now expects a list typed on Entry. An ArrayList of ChartEntry is invariant and will not pass as that type. Copying with ArrayList(values) lets Kotlin infer the wider element type, and it also gives each line its own list, so later changes to the source list do not reach the chart. I use the same copy at every call site rather than retyping each local list, so that all the builders look alike.

I am also replacing toUpperCase() with uppercase(). This is not a pure rename. The old call used the default locale, and the new one is locale-independent. Under a Turkish locale, for example, an "i" may come out differently. The short-word case still throws, as before. A test should pin down the labels and check that each line's entries match the source values.